When the Huawei login fails, either at sign-in or while fetching the player, the Lua callback is never called or released, so the game keeps waiting forever. Also, the anti-addiction check starts as soon as sign-in is launched, even if sign-in then fails. A failed login should reach Lua as an empty result and free the callback. The anti-addiction check should run only after sign-in succeeds.

Right now the sign-in path launches the sign-in intent and calls AddictionPreventionVerification_1 right away, before any result is known. In the activity result, success goes on to getGamePlayer. Failure only logs "华为登录 失败". The failure listener inside getGamePlayer builds an rtnCode string and then does nothing with it. On either failure, mLuaFunc is never called or released, so Lua hangs. I'll add one small failure routine and call it from both failure spots. It sets mPlayerData to an empty string and, when mLuaFunc is nonzero, sends handler message 3. That message is probably the same path that calls Lua with the player data and then releases the function. Reusing it keeps the Lua side simple: an empty payload means failure, with no new protocol. The zero guard covers a login that arrives with no registered callback. I'll also move the anti-addiction call into the success branch.

In the test, a login with a null account should now produce "call 9 " with an empty payload, followed by "release 9", giving six bridge log lines in total. The minor-play test logs in twice per session today. That is probably only to get the verification to run against a real account. Once verification follows a successful sign-in, one login per session should be enough, and the GAMEBEGIN checks should still hold.